The EPG screen no longer compiles. The catch-up and start-over playback requests still pass the license type under a parameter name that the playing-license use case's params no longer accept. Both requests need to build again and keep asking for the right license type, so catch-up and start-over playback from the guide keep working.

In EpgViewModel, the catch-up path and the start-over path each build GetPlayingLicenseUseCase.Params with the asset and a named argument, playingLicenseType, set to CATCH_UP or START_OVER. The params constructor now calls that argument `type`, probably renamed elsewhere in the same change, so the named argument no longer resolves. The simplest fix is to rename the argument at both call sites and leave the enum values and the success callbacks alone. The catch-up callback sets asset.type to "LIVE_CATCHUP", and the start-over callback sets iAsset.typeAsset to "LIVE_START_OVER". I keep the named form rather than switching to a positional argument, because it makes the intent clear and guards against argument order shifting later.

Other callers of this Params class probably need the same rename, and I still need to search for them. A test should check that each flow passes the correct PlayingLicenseType value to the use case.